The TTS language switching in the review screen is cluttered. It rounds an integer that is already a whole number, and it keeps throwaway locals like loc and s that are used only once. The Help screen has the same single-use Locale and AdRequest locals. I want these spots simplified so the code reads plainly, and speech behaviour must not change.

In the Review list click handler, pairBase is computed as (int) Math.rint(selected/2). Both operands are ints, so selected/2 is already truncating integer division, and rint on that whole value does nothing. The existing comment even says so. I'll replace it with plain selected/2 in both places it appears: once before doubling for the even/odd test, and once later where pairBase is left undoubled. For non-negative positions the result is identical. Positions come from the list, so they should not be negative.

The Locale locals and the String s are each used once. Inlining them into tts.setLanguage(new Locale(...)) and tts.speak(list.getItemAtPosition(arg2).toString(), ...) keeps the same calls in the same order. I'll apply the same inlining in Help for the Locale and AdRequest locals. The stale comment about rint should be trimmed to just the worked example. A test should pin down that an even position selects Menu.tts1 and an odd one selects Menu.tts2. For example, position 5 should use tts2.